IssueInfoRequest builds its HTTP call by constructing OkHttp's internal RealCall class directly. That ties the command code to library internals that can change or vanish in any OkHttp upgrade. It should go through OkHttp's supported public API and behave exactly as before.

Right now execute builds a Request for the service's baseUrl plus "/" plus the command. It uses POST with a text/xml body when post is set, and GET with no body otherwise. Then it wraps everything in new RealCall(new OkHttpClient(), request, false) and executes that directly. RealCall lives in okhttp3.internal.connection, and its constructor signature is not part of OkHttp's contract. It has already changed across versions, so this code can break on a dependency bump. The public way to get a Call is OkHttpClient.newCall(request). It returns the same kind of call, and forWebSocket defaults to false, so the behaviour should match.

I'm keeping the per-call new OkHttpClient() as it is. Sharing a client would be a separate change. The try-with-resources on Response still closes the body, and JSON parsing is unchanged. The internal import goes away. A test against a mock server should confirm two things: a POST carries the text/xml body to the right path, and a GET sends no body, with the JSON answer parsed into result.